The alarm scheduler lacks the call names that its callers use. The boot-completed receiver asks for a repeating alarm under a shorter name. The notification chain needs to set a single exact alarm for its next step. As a result these callers cannot schedule their alarms, and the scheduler should support both uses.

Today AlarmScheduler offers scheduleRepeatingAlarm(klass, action, firstTime, alarmType), which calls setAlarm with exact set to false. Its general setAlarm(klass, action, triggerAtMillis, alarmType, exact) branches on ALARMS_AS_JOBS. The boot-completed receiver probably calls scheduleRepeating, and the notification chain calls schedule for a one-time trigger, so neither compiles against the current scheduler. I could rewrite those callers to use the existing methods. I would rather add two thin static entry points. scheduleRepeating forwards unchanged to scheduleRepeatingAlarm, so boot rescheduling behaves exactly like the existing path. schedule calls setAlarm with exact set to true, because a chain step should fire at its given time and not be batched.

Neither wrapper adds logic of its own, so the ALARMS_AS_JOBS branching in setAlarm still decides how each alarm is carried out. The callers' exact argument lists still need a check. A test should confirm that scheduleRepeating produces the same alarm as scheduleRepeatingAlarm. It should also confirm that schedule reaches setAlarm with exact true, in both the alarm branch and the job branch.